The timeout fallback in ChapterErrorMapper and VideoErrorMapper goes through a helper named just `f`, which says nothing about what it returns. Every reader has to go look it up to learn that it builds a failed Observable. The helper should have a descriptive name so this error-mapping code reads clearly, with behaviour unchanged.

Both ChapterErrorMapper and VideoErrorMapper turn a TimeoutException into `android.support.v4.media.a.f("API request timed out")`, cast it to `Observable<out CommonResponse>`, and pass every other throwable through `Observable.error`. That helper is one of several one-letter companion functions on `a`. It simply returns `Observable.error(Exception(message))`. I rename it to `errorObservable` rather than adding a wrapper here. A wrapper would leave the cryptic name in all the other mappers. This is a plain rename, so the message text, the cast and the non-timeout branch stay the same.

The helper is `@JvmStatic` and shared. Every caller has to switch at the same time: the other TimeoutErrorMapper objects, the various `apply` implementations, CallbackRouter, CallbackDispatcher, and `a.apply` itself. While I am in `a`, I can also give `i` and `g` clearer names. Any Java callers still need a look. A test should pin down that a TimeoutException yields an error with "API request timed out" and that other throwables come through unchanged.